The audio book player's presenter has fallen out of step with the reworked player data model. It still calls the old query and loader methods for bought state, downloaded state, chapter purchase checks, the music flag, the free-chapter loaded flag, discount chapter updates and book info loading, so the player no longer builds against the data model. The presenter should ask the data model the same questions through its current methods, so the "more" button, the buy dialog, discount chapters, the music toggle and book reloads keep behaving as users expect.

The presenter reaches into `dataModel` in several places. When the online book loads, the "more" control stays hidden for pay type 2 and otherwise follows `!dataModel.isBookBought()`. The discount result goes to `setDiscountChapters`. `isDownloaded()` and `isFreeChapterLoaded()` are thin pass-throughs. The buy dialog shows when `needAlterDialog` is set or the current chapter fails `isChapterBought`. `musicEnabled` comes from `isMusic()`, and loading the category and reloading the current mark's book go through `loadBookInfo` and `reloadBook`. The data model has been reworked, so it now takes its discount flag from `BatchDiscountConfig` and its buy state from `getChapterBuyInfo`, and these calls have to move to its current names.

The mapping I am applying is: `isFreeToPlay` for the "more" visibility, `updateLimitFreeChapters` for the discount reasons, `isBookAvailableLocally` for downloaded, `isChapterFree` for the per-chapter dialog check, `isSpecialBook` for the music flag, `isChapterLoaded` for the free-chapter flag, `requestBookDetail` with the same `refreshCategory` callback, and `requestBookInfoById` for reload. I am keeping the presenter's public method names, `isDownloaded` and `isFreeChapterLoaded`, because callers elsewhere probably depend on them. Only the delegation changes, which saves me from renaming through the views.

The new names are not exact synonyms. "Free to play" and "chapter free" are probably broader than "bought", and "special book" may cover more than music. So I still need to check in the data model that each replacement returns true in the same cases the old one did, or that the wider meaning is intended. If it is wider, the "more" button and the dialog would behave differently for limit-free books. The pay-type-2 branch, the login check and the `needAlterDialog` shortcut stay as they are. The zero `bookId` guard and the null `mark` guard on reload stay too.

A test should pin down four things. For a non-pay-type-2 book, the "more" visibility is the negation of the new query. The dialog shows when `needAlterDialog` is true whatever the chapter state, and otherwise only when the current chapter query is false. A non-empty discount list reaches the data model, and an empty one does not. Reload does nothing when there is no current mark.